The companies screen at /stocks does not exist yet. Users have no place to search for a company and open its page, and the companies entry in the navigation leads nowhere. The screen should give a titled page with a back action and a company search. Choosing a company should open that company's page at /stocks/ followed by its symbol.

Screens already holds hub-style screens such as Practice, which just calls Hub with a content index. Companies does not fit that pattern. It needs its own composable that reuses the company picker, meaning CompanyPickerContent with its numbered header over the search. The search side lives in d71, which runs ScreenerRequestCoroutine 1 against /api/m/companies, and in v61, which appends the picked symbol to the selection, calls onChange and closes the picker. I'll remember an open state starting at true, and an onChange that navigates to "/stocks/" plus the last element of the chosen list. That element is the newly added symbol, because v61 appends it. The picker starts from an empty list with a max count of 1, so exactly one pick fits and triggers navigation.

The page shell is AppComposablesKt.TextField, titled with "shell.nav.companies", and its back action calls navigator.back(). Its content is a slot item that shows the picker header with the "mobile.toolNotes.companies" note. RouteTable also needs a "/stocks" entry. A test should check that picking a company navigates to /stocks/ followed by that symbol, and that back pops the screen.